When a development's average price is "售价待定", the special house state list should show the same "price to be determined" text as the floor info rows. The fragment still takes that text from the v3 helpers, which are being reorganised, so it risks breaking or drifting.

Today the fragment binds a development row, calls setPrice, and then, if info.avg_price equals "售价待定", overwrites tvPrice with V3Utils.getUndefined(). The comment insists that this override stay after setPrice, and I keep that order. V3Utils is being rewritten around analytics, price text, images and form checks. The undefined-price text probably belongs with the v4 floor info view holder, FloorInfoVH, which renders the same state. I need to confirm that FloorInfoVH.getUndefined exists there and returns the same text.

I am pointing the fragment at FloorInfoVH. Keeping a second copy in V3Utils would let the two screens diverge. So I import com.soldatra.dalvodor.v4.FloorInfoVH, switch the call, and leave the condition and its placement alone. Other callers of V3Utils.getUndefined probably need the same switch; I have to search for them. A test should bind a row whose avg_price is "售价待定" and check that tvPrice ends with the FloorInfoVH text, not what setPrice wrote. A row with a normal price should be left unchanged.